Several screens are still placeholders. The favourites and history tabs show only their titles, and the guide has no programme list. Behind this, the shared state-writing callback used for focus changes, typed keys and the guide's programme list points at helpers that do not exist yet, so those paths cannot run. The guide should list each programme with its start and end time and its title. Lazy lists built from the Java screens should accept keyed items. Disposing the player effect should release the player. Without this, the TV app's main tabs are empty.

Right now this file only provides the names StateUpdateAction needs: Compose's key event, its type, and key codes. The callback in `eg` writes into a remembered state inline. Variant 18 stores the typed key, and every other variant casts its argument to FocusState and stores isFocused. I want `eg` to hand off to StateUpdateFunction, which also covers variant 21, the guide's programme list. That function calls names nobody defines: a focus-event type, a focus write, a Unit value, a text-field value, a DisposableEffect scope and result, and the lazy-list builder with its key, content-type and item-content pieces. Until those exist, the focus, typed-key and guide paths have nothing to call.

For focus, I add a small StateEvent interface and make FocusEvent implement it. The focus write then casts the event back to FocusState and stores isFocused in the StateValue. That keeps the current behaviour for the focus variants. StateValue also has to implement ValueBox so StateUpdateFunction can take it. For the text-field value (cases 0, 1 and 25) and the effect scope (case 3), no caller constructs them. A plain holder and a marker interface are enough to satisfy the function without inventing behaviour.

The player's DisposableEffect result has to actually do something. ItemBuilder implements DisposableEffectResult, and dispose releases the ExoPlayer. It ignores its variant, because variant 8 is the only one that uses it.

The lazy list is the main piece. StateUpdateFunction's list content calls items(count, keys, types, content) on its scope. So LazyColumn in sv1 has to stop casting the content straight to a Function1 and instead wrap the real LazyListScope in a ContentBuilder before invoking it. I considered converting the screens to Kotlin's items(list) instead, but the callers already work with an index, a key factory and a composable lambda. An adapter keeps them unchanged.

ContentBuilder delegates LazyListScope to the wrapped scope, so item and other calls still work. It then maps its own items onto the real one:
- ListKeyLambda returns the factory's value for items[index]. The value is asserted non-null, so a factory that yields null would throw.
- TypeFactory returns null for every index, meaning one content type for all items.
- ComposableLambda2 wraps the block in a real composableLambdaInstance and converts the raw Composer into the screens' v80 wrapper before calling the block. ContentBuilder passes currentComposer with changed set to 1.

The rows themselves come from ListItemContent. It reads an EpgProgramme at the index and composes a row: an "HH:mm" start and end time in the default locale, joined by " - ", in the muted d50.j colour, then the title in white on a single line, both at 12sp.

Elsewhere, the favourites tab now delegates to FavouritesSection. The history tab gets continue-watching and recently-watched sections, and StreamCardRow accepts a null card so it can choose the card by stream kind.

Tests should pin down these behaviours:
- A focus event writes exactly isFocused into the state.
- Variant 18 still stores the typed key unchanged.
- The key lambda returns the factory's value for the right index.
- Disposing the player effect releases the player.
- A programme row formats its times as HH:mm, and LazyColumn content sees a builder whose count matches the list.